The settings screen's sound, vibration and key-popup switches do nothing the keyboard can see. Flipping them changes no stored preference, so key-press sound, vibration and the key popup stay as they were. Each switch should turn its feature on or off, and all three should default to on.

Preferences today has Keyboard, Localization and Theme groups backed by the default SharedPreferences, with a flag/setFlag pair for booleans. Nothing there holds key-press audio, haptics or popup visibility, so the settings switches have nowhere to write. I am adding popupVisible under Keyboard and a new InputFeedback group with audioEnabled and hapticEnabled. That matches how the keyboard already groups its preferences, and it keeps sound and vibration together. The switch listeners can then write through Preferences.default() rather than reaching into SharedPreferences with raw strings.

The getters read with an explicit default of true instead of going through flag(). This way a fresh install, where no key is stored yet, keeps sound, vibration and popups on. The setters still use setFlag. The keyboard's feedback and popup code probably has to read these properties, and that still needs a look. A test should check that all three are true on first read and that each one round-trips after being set false.